The brightness handling in the reading display settings popup is cluttered with casts to int on values that are already ints. Clean these up so the brightness code reads clearly, with no change to the values sent or how they are scaled.

Today the brightness code in ReadDisplaySettingPopup wraps Settings.System.getInt(...) in an (int) cast and then casts the whole expression `*100/256` to int again. It also casts brightness.getProgress() to int in two places: the branch that reads the seek bar, and onProgressChanged. getInt returns an int and getProgress returns an int, so every one of these casts is a no-op that only hides what the arithmetic does.

I'm dropping the casts and leaving the expressions otherwise as they are. Because getInt already yields an int, `*100/256` is still integer division, so the scaling the comment describes is unchanged: 255 gives 99 and 128 gives 50. The try/catch fallback and the Message with what 10000080 and obj _lightness stay as they are. A quick check that those example values still come out the same is enough. Other files in this change probably need a similar look for redundant casts.